The report screens have no test for what happens when nobody is logged in. When the general lab report or one of the date-list reports (the MBU/GDM/GBS family) is opened without a stored user, they should tell the person to log in, using the data-error title and the password-login message. They should not fail quietly or show an empty report. Please add coverage that opens both screens without a logged-in user and checks that this prompt appears, so a later refactor cannot drop it unnoticed. Keep the existing report tests as readable as they are now.

The report tests currently reach InspectionDeatil and DateList by building a Bundle with an int "sources", wrapping it in an Intent under "Data", and calling launch. The dateList helper does this, and generalReportShowsMinguoDatesFlagsInRedAndShadesOddRows does it again inline. Both also call startApi and storeUser("A123456789") first. So every existing path assumes a logged-in user. Nothing checks the branch where no user is stored and the screen should ask the person to log in.

Before I can cover that branch I need a way to open a report without a user. I'll pull the bundle-and-intent construction into a small generic helper, report(type, sources), bound to T : Activity, so it returns the launched activity typed correctly. dateList keeps its startApi and storeUser calls and then calls report. The general report test collapses to rows(report(InspectionDeatil::class.java, 0)). The new test calls report directly and skips storeUser. I thought about giving dateList a flag to skip the login, but a separate helper keeps login out of the launch step and reads more clearly than a boolean.

The new test loops over InspectionDeatil and DateList and asserts the dialog through TestSupport.assertDialog, with R.string.error_data_title and the text of R.string.password_login_message. I pass sources 2 for DateList and 0 for InspectionDeatil, keeping to values the existing tests already use for those screens. Whether the sources value matters before the login check runs is something I still need to confirm in the activities, but a known-valid value keeps the test from failing for an unrelated reason. I don't start the API here. The prompt should come from the missing user, not from a network call, so leaving the API out also makes sure the dialog isn't coming from a request error. I should check that the activities don't crash without a stub, though.

Since both screens run in one test method, the dialog from the first one must not satisfy the assertion for the second. I'll call ShadowAlertDialog.reset() at the top of each loop iteration so assertDialog only sees the dialog the current activity raised. That needs the ShadowAlertDialog import. It's worth checking that assertDialog reads the latest shown dialog and not some accumulated state. Otherwise the reset might not isolate the two iterations.

Housekeeping: import android.app.Activity for the generic bound, and import assertDialog from TestSupport. assertNotEquals looks unused in this file, so I'll drop its import after checking that nothing here still calls it. The test should pin down, for each of the two report screens, that a dialog appears with exactly that title and message when no user is stored. The existing report tests should keep passing unchanged through the new helper.